The "leaving before the lists arrive" tests for the favourites and messages screens do not reliably test what they claim. The server may answer while the screen is still open. They should, like the spend-screen tests, always have the refusals arrive after the screen is gone.

Right now FavoritesTest builds FavoritesActivity with setup() before the user is marked as logged in on another phone. It then runs pause/resume/pause/stop/destroy, counting on the resume to reload the lists, and idles 500. Nothing holds the server while this happens, so the requests made by setup() and by the resume can be answered before destroy. Those first loads are probably even answered successfully. The test can then pass without any reply ever reaching a destroyed screen. MessagesTest has the same shape. The spend tests (Encash, TopUp, ConsumeOrders, ExchangeOrders) already do this correctly. They open and destroy the screen inside synchronized (Stub.server), which the server also takes while answering, and then idle 1000.

Copying that block a fifth and a sixth time would work. I'd rather put it once in Stub as a varargs helper that opens and leaves each screen under the lock, then idles, and have all these tests call it. With that, the device change can go before the screen opens, so the refusals come from the initial load and the pause/resume reload is no longer needed. The test should pin down one thing: a late reply that still touches its screen fails it. The ActivityController import also becomes unused in both files.